Pressing Back on the app's main screens closes or leaves them at once, so a stray tap drops the user out of the app. The wanted behaviour is a "press Back again to exit" guard that the screens share. The first Back press shows a short toast with the app's exit message. A second press within two seconds exits the app the way Home's exit does. Other keys keep working as before.

BaseActivity already tracks every open activity in sAllActivity and has an exit routine that finishes each of them and clears the list. What it lacks is a shared key handler that puts a confirmation step in front of that exit. I'll add a public helper that subclasses call from their own onKeyDown, rather than overriding onKeyDown here. Overriding would force the double-press on every screen, including inner ones like password modification, where Back should just go back. I also keep a per-activity exitTime field, starting at 0.

The handler only acts on KEYCODE_BACK with ACTION_DOWN. If at least 2000 ms have passed since exitTime, it records the current time and shows the R.string.app_exit toast. Otherwise it calls exit(). In both cases it returns true so the default finish doesn't run. Any other key falls through to super.onKeyDown. Because exitTime starts at 0, the first press always shows the toast. The app_exit string resource has to exist, and the screens that want this need to route into the helper. I still need to check which ones do. A Robolectric test should press Back once and see the toast with no activity finished, then press again quickly and see everything finished.